The tabbed screen base class has no test coverage for its core behaviour. That is a screen showing fragments under tabs, such as the "網路書源" and "DIY書源" book-source pages. I want a Robolectric test that confirms the tabs appear with the right titles. It should also confirm that selecting a tab switches the pager page and that every fragment gets attached. That way a regression in the shared tab wiring is caught before it reaches any screen built on it.

BaseTabActivity already exposes tabLayout and viewPager. It lets subclasses supply createFragments and createTitles, opt out of redirection through shouldRedirect, and set their view in initLayout before calling super. PlumbingTest already exercises other base classes under Robolectric, including the fragment step ordering and the disposal of the running subscription on destroy. So the natural spot for this test is PlumbingTest, with a small nested subclass rather than a real screen. A real screen would drag in its own layouts and data.

The subclass builds a vertical LinearLayout holding a TabLayout and a ViewPager. The pager needs a generated id because the fragment adapter refuses a container with no id. The subclass then calls super.initLayout so the base class can find and wire the views. How the base locates them still needs a look. It probably searches by type or child position rather than by resource id, and if so this layout must match that. It returns two plain Fragments and the two real titles. The test should check four things: tabCount is 2, the second tab's text is "DIY書源", selecting that tab moves currentItem to 1, and the fragment manager holds both fragments. The test file also needs imports for LinearLayout, Fragment, ViewPager and TabLayout.